When the server reports that this device was removed from the account, the logout task needs a way to remove the account from this device alone. That should not require going through the end-to-end encryption exit notice. The outcome should match the normal post-notice cleanup: the device name is restored, the local account is deleted, and every open page closes. The task should also keep the device id and wipe flag from its last local-clear call, so other code can read them.

Today DeviceDeletedLogoutTask has two fields that other code can read, showToast and toastText. After a code 0 it calls notifyUploadE2EE, which passes a DeviceLogoutE2eeListener to E2eeWrapper.notifyAccountExitWithCallback. The local cleanup probably happens inside that listener path. No public entry point runs only the local cleanup, so a caller that wants to drop the account on this device has nothing to call. I'll add a public deleteLocalAccount that does what follows the exit notice. It logs through CommonUtils.logByMode and calls UploadDeviceNameTask.restoreChangeDeviceName with the BaseLib context. It then calls AccountManager2.getInstance().deleteAccount3 with an empty string, true, and a new LogoutToastListener, which closes the pages.

I'm calling the existing helpers instead of copying the listener's body, so the two paths stay the same. I also need imports for UploadDeviceNameTask and AccountManager2. Next to showToast and toastText I'm adding two static fields, deviceId (default "") and canWipeData (default false), to record the last clearLocalLogin call. Whatever implements clearLocalLogin still has to set them; I should check where that lives. A test should check that deleteLocalAccount restores the device name and calls deleteAccount3 with those exact arguments, without calling the E2EE wrapper.